ComingSoonDto's serialization code does not build against the real kotlinx.serialization API. It imports the encoder, decoder, serializer and marker types from a placeholder package instead of their real kotlinx.serialization and kotlin.jvm.internal homes. Its writeSelf calls shouldEncodeElementDefault with only a descriptor, but the real method also takes the element index. This DTO should compile and decide whether to write "available" and "task" separately for each field, like the other DTOs being aligned.

Today the class imports BooleanSerializer, StringSerializer, SerializationConstructorMarker, CompositeEncoder, CompositeDecoder, Serializable and DefaultConstructorMarker from a package called unnamed. Those names belong in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. I am pointing those imports at the real packages. I am leaving CardGroup, DecodeErrors, GeneratedSerializer, Objects2 and SerialDescriptorImpl where they are for now, because where they belong still needs a look. The same import fix is happening in the sibling DTOs, such as ServerDraftPayload, AgeChallengeDto and ActivityPrivacyDto, so I am keeping the mapping the same everywhere.

The real problem is in writeSelf. It asks shouldEncodeElementDefault(serialDesc) without saying which element, but CompositeEncoder's method takes the descriptor and an element index. Each guard has to pass the index of the element it protects: 0 for available and 1 for task. Those match the indices already passed to encodeBooleanElement and encodeStringElement. I could have added a one-argument overload somewhere instead, but that would hide the per-element choice that real formats make, so I am matching the real signature.

The rest of the logic does not change. available is written when it is true or when the format wants defaults. task is compared by value with "ECON-PAY" through Objects2.areEqual, so an equal string in a different instance is still skipped. A test should encode the default object and check that it produces no fields. It should also check that available = true alone writes only element 0, and that a format which encodes defaults writes both fields.